The flight-point adapter picks its row layout by checking raw mode numbers (10 and 20), which have to stay in step by hand with the mode values the custom-flight screen sets. The display mode should have one shared definition, so the DMS and decimal layouts cannot silently drift apart.

Right now the layout-selection switch in CreateFlightAdapter hard-codes 10 for the degrees-minutes-seconds row (item_custom_flight_dms) and 20 for the decimal row (item_custom_flight). Those numbers only mean something because the activity uses the same ones. If either side changes, the switch quietly falls through. Per the existing comment, it then binds only selection and background, so the bug would be easy to miss. I'll have the case labels refer to named mode constants owned by CustomFlightActivity, since that screen decides the mode. Java only accepts them as case labels if they are compile-time constants, meaning static final ints. The activity's own mode-switching code probably needs a look so it uses the same constants instead of its own literals.

While in here, I'm dropping the redundant double casts in the DMS-to-decimal return. Dividing second by 60 is already done in double, so the arithmetic and result stay the same. A test should check that each mode still maps to the same layout id, and that a known DMS input converts to the same decimal value as before.